Adding an address to the withdrawal address whitelist does not work as a proper form. The view model behind it is still wired for auto-withdrawal: it takes an address-book interactor, a chat pagination action and a separate code-check use case. The user should be able to pick a coin from their wallets, pick one of the networks the server names for it, enter the address, confirm the codes the server asks for, and then return to the whitelist.

Right now this module registers AutoWithdrawalViewModel under index 6. It keeps a provider6 field, puts it in the binding map, and case 6 builds the view model from four things: ServiceModule.createCountryRegionUseCase(owner), an AutoWithdrawalInteractor and a CheckCodeAddWhitelistUseCase (each over its own createAddressBookRepository call), and a PaginateChatAction over the service client. I am reworking the view model into the whitelist's add-address form. It will take only the country/region use case, to load a coin's networks, and the ServiceClient, for the address and the codes. So this four-argument construction no longer fits.

I could rewrite case 6 here with the two new arguments. But the other whitelist and security view models (active sessions, IP address, API whitelist, address whitelist) are all bound in ServiceModule, and the networks use case is already created through ServiceModule. So I am moving the binding there. ServiceModule has no index 6 yet, so the binding keeps its number. Here I drop the field, its initialisation, the map entry and the case. In ServiceModule I add those four and raise its map size from 70 to 71.

Two things I still need to check. This module's own map-size argument probably has to go down by one. The comment about the provider list jumping over indices 12 and 13 should still read correctly. A test should check that the merged binding map holds AutoWithdrawalViewModel exactly once, that its provider builds an instance, and that each module's declared count matches its builder.put calls.